The note dialogs, both the note action menu and the note editor opened from it, are typed against an unclearly named dialog class, G2.o_2. Other parts of the app use a different unclear class (dialogs.ConfirmDialog / dialog.ConfirmDialog) for the same kind of bottom-sheet dialog. This makes the code hard to read and keeps us tied to classes nobody can reason about. The note dialog listeners should work with the standard Material bottom-sheet dialog, matching the rest of the app's dialogs, with no change in what users see or do.

Right now NoteDialogClickListener keeps a G2.o_2 in its dialog field and takes one in both constructors. The mode-0 constructor always sets mode to 0, while the other one takes the mode as an argument. In the editor branch, the listener creates a fresh G2.o_2 from notesController.activity, because the dialog that opened the editor has already been dismissed. It then inflates R.layout.bible_reference_note into that new dialog. The class name tells a reader nothing, and the same role is filled by a different odd class elsewhere, so the dialog type is inconsistent across the notes, version-picker and book-viewer code.

I'm moving everything to com.google.android.material.bottomsheet.BottomSheetDialog. That is the widget these sheets behave like already, and the app depends on Material components anyway, since MaterialAlertDialogBuilder is used elsewhere. I could write a thin wrapper class instead, but that would just add another name to decode. Here the change covers the field type, both constructor signatures and the confirmDialog construction in the editor branch. The flow stays the same, including building a new dialog because the old one is gone.

The type has to change everywhere at once or nothing compiles. That means every caller that builds these listeners, plus the sibling listeners NoteMenuClickListener, NoteSaveClickListener, ConfirmClickListener, NoteSaveListener, and both version-switch listeners. In BookViewerClickListener, the odd flag `s = true` becomes setDismissWithAnimation(true), which I'm only inferring is equivalent, and the field type of BookViewer.versionDialog needs checking too. A test should open a note's menu, launch the editor, save, and confirm the dialog dismisses and the note updates.